In SavedCardsTest, the confirm-rename and cancel-rename tests each open the edit popup for a saved card and type "work" into it with their own copy of the same steps. The copies have already drifted: only the confirm test checks that the popup is actually showing. Both tests should share one setup that always verifies the popup opened, so they stay in step.

Today renamingMovesTheFileToTheTypedNameAndRelabelsTheRow clicks R.id.editbutton on the row, takes ShadowDialog.getLatestDialog(), asserts it is showing, and sets "work" into the R.id.rename EditText. The cancel test below it does the same except for the isShowing assertion. If the edit button stopped opening a dialog, the cancel test could fail somewhere confusing, or pass against a stale dialog, instead of failing right at the point of opening. I want one static helper that takes the ViewHolder, runs those steps including the isShowing check, and returns the Dialog, so each test keeps only the button press that tells it apart, either confirmpopupconfirm or cancel, plus its own assertions.

I keep the typed text fixed as "work" rather than a parameter, because both callers use it and the confirm test's later assertions probably depend on that name. A short doc comment says it returns the popup. Returning the Dialog matters because both tests then assert it is no longer showing. The only behaviour change is that the cancel test now also asserts the popup was showing, which tightens it. Neither test's remaining assertions change, and nothing outside this test file needs to change.